The exercise, fitness-info and comment-prescription screen tests each wait on asynchronous results through a polling helper that the Gym test fixture provides. The member-screen tests already poll through AppDevice. Having two copies of the same "run until a condition holds or a timeout passes" helper makes the suites drift apart. All test suites should wait in the same, shared way. Gym should keep only what is specific to the gym screens, and the tests should behave as before.

Right now SportActiviteTest calls Gym.runUntil with a timeout in milliseconds and a condition. It uses this to wait for the step text to fill in, for the timer to read "0:00:1", and for the submission toast. The other screen tests in the exercise, fitnessInfo and commentPrescription packages do the same. The member tests use AppDevice for this: Members calls AppDevice.runUntil and AppDevice.follow. So the app-wide polling helper already exists in com.zenvetra.app.AppDevice, and Gym probably holds a duplicate of it.

I'm pointing every caller at AppDevice.runUntil rather than keeping Gym's version as a thin wrapper. A wrapper would keep two names for one behaviour, and the next test author would pick either one. AppDevice already sits in com.zenvetra.app and is imported by tests in other packages, so each test only needs an import of com.zenvetra.app.AppDevice. I'm not changing timeouts or conditions. The 10000 ms and 5000 ms waits here and the 3000 ms waits elsewhere stay exactly as they are. Gym-specific helpers such as signIn, scan, started and dialog remain on Gym.

Whether Gym.runUntil can be deleted depends on whether any caller still uses it. I still need to search the whole test tree for other callers. I also need to confirm that AppDevice.runUntil has the same signature and return semantics: a boolean that is true if the condition held before the timeout, since the tests assert on it. No new test is needed. The existing assertions pin down the behaviour: if AppDevice's polling advanced the looper differently, the timer and toast checks would fail.